The meeting screen tests each manage their own room differently. Some hold a room and close it after the test, some call shared static step helpers, and others build a class meeting by hand. A meeting screen left open from one test stays registered for the app's events while the next test method runs, so tests can disturb each other. The layout tests also carry setup detail and a drawing trick for the pager that hide what each test checks. Every meeting test should get the same per-test setup and cleanup and read as the steps a user takes.

Today MeetingLayoutTest keeps a nullable MeetingRoom field. Most tests assign it from the static MeetingRoom.hosted factory, and an @After method calls room.close() if the room was set. The arrows test does not use the factory. It creates a Peer teacher, posts meeting/create with scene "education", adds the teacher to room.peers, grants permissions, sets up the app and calls joinMeeting by hand as "Pupil". The double-tap test holds the containerPager ViewPager and polls getCurrentItem(). Its conditions also call drawn(), which renders the decor view into a bitmap so the pager's scroll settles, and which always returns true.

The real trouble is the cleanup. The shared helper will say it outright: the meeting screen otherwise stays registered for the app's events while the next test method runs. The test classes each handle this their own way. MeetingShareScreenTest resets an event bus in @Before, MeetingCountdownTest uses its own closeOpenScreen, and this class uses room.close(). A test that forgets, or fails before the field is set, leaks a screen. I want MeetingRoom to be an ExternalResource used as a @Rule. Its after() closes every Peer and calls app.closeMeeting(), and it runs whether or not the test passed. I prefer this to a common base class or another @After in each class, because one rule field keeps teardown in one place without tying the test classes into an inheritance chain.

Because the rule is constructed before any test runs, the static factory no longer fits. The room needs instance steps instead. room.hosted(...) starts the app for the user and creates the meeting on the same rule object. The hand-built class join in the arrows test becomes a room step taking the pupil's and the teacher's ids. That lets the peers list stay private, so only the rule closes those sockets. I have to check that the step's teacher options and the pupil's mic and camera flags still give a whiteboard page with the right arrow visible. The share-screen test's old join used voice false where this test used voice true, so one set of defaults now serves both. The Peer and JSONObject imports then drop out of this file.

The pager reads become a room step that gives the current page. I will probably move the drawing that lets the pager settle into that step, so it happens on every read. Then the double-tap waits no longer need drawn() and the helper can go. The arrows test gets the same step in place of its own ViewPager lookup, and this file no longer looks up containerPager itself.

The other classes follow the same rule. MeetingShareScreenTest drops MeetingShareSteps and its event-bus reset. MeetingCountdownTest drops MeetingTestSteps and its @After. Other meeting test classes probably need the same move, and the old step helpers can be deleted once nothing calls them. The grid(id) helper here stays, reading through room.meeting.

The tests should pin down the behaviour the layout tests already check: grid paging, the voice grid, the speaker's microphone lighting, double-tap enlarge and restore, orientation, the arrows between whiteboard and video page, and the bars hiding. They should keep passing when run as a whole class in one process, because that is where a leaked meeting screen would show up. Running the class in a different order, or after a failing test, is a good check that the rule's cleanup really happens.